The settings screen's view binding does not go through ButterKnife's public binding helper. It imports `butterknife.a.a_2` and calls `a_2.a(...)` for every field. That name is unclear, and nothing documents which class it resolves to. The other activity bindings in the app are being moved onto ButterKnife's documented helper for required, typed views. The settings binding should do the same, so it builds against the real library and keeps its current behaviour. The toolbar, the titles, the switches and the auto-boost label should bind as they do today.

Today `SettingsActivity_ViewBinding` fills twelve fields on the target. These are the toolbar, the title `TextView`s, the five `Switch`es and the `tvAutoBoost` label. Each one comes from a static `a` method on a class imported as `butterknife.a.a_2`. Every call passes the source view, an `R.id`, a description string such as "field 'mToolbar'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. But the owner and method names are unclear, and I can't tell from them what they resolve to. The project probably won't build against a normal ButterKnife dependency while this import stays.

The other binding classes are getting the same fix. `AnalyzerActivity_ViewBinding`, `AppLockerMainActivity_ViewBinding`, `AppLockerSetupActivity_ViewBinding` and `AppLockerUnlockActivity_ViewBinding` each call `Utils.a` with the same four arguments. Those calls become `Utils.findRequiredViewAsType`. For the settings binding the import must change too, to `butterknife.internal.Utils`, because the owner class here is a different odd name.

I'm choosing the documented required, typed lookup over a plain `findViewById` plus a cast. The required variant is what keeps the existing contract: a missing view fails loudly, and the error names the field through the description string. A plain cast would also lose the readable message on a wrong type. I'm also not switching these fields to an optional lookup. The activity probably relies on every one of them being non-null, so only a loud failure on a missing view makes sense.

The argument lists stay exactly as they are: the same IDs, the same description strings and the same target classes. Only the owner class and the method name change, so the mapping from field to view is untouched. I need to check that the `Toolbar` import in this file still matches the type used in the layout, because the typed lookup checks against that class. The `unbind` method below the constructor still needs a look to make sure it doesn't also reference the old `a_2` helper. If any other file in the project imports `butterknife.a.a_2` or calls `Utils.a`, it needs the same treatment. Otherwise the project won't compile once the odd helper is gone.

One edge case is a mismatch between the layout and the `R.id` values. For example, the layout might omit `tv_enable_auto_boost` in some configuration. With the required lookup that surfaces as an exception naming "field 'tvAutoBoost'". That is the intended outcome, not something to work around here. Another case is a switch ID that points at a view that isn't a `Switch`. The typed lookup should then fail with a clear message rather than a bare cast error.

A test should inflate the settings layout and build the binding against it. It should assert that all twelve fields are non-null and of the declared types. A second test should bind against a view missing one of the required IDs and check that construction fails with a message naming that field. After unbinding, the target's fields should be cleared as before.